The settings list builder is awkward because there are several ways to append an entry. The settings screen chains a divider-specific call and a setting-item-specific call. The profile "more" screen uses a separate generic item call. Anyone writing a new list has to work out which method fits which config type, and the two screens read differently even though they do the same thing. The builder should offer one uniform way to append any list entry, divider or setting item, and both screens should use it. Each list's contents, order and behaviour must stay exactly as they are.

In `buildItems()` on the settings screen, I build the list through `ItemConfigApplier.newBuilder()`. Each `ApesDividerConfig` goes through `applyDivider` and each `ApesSettingItemConfig` through `applySettingItem`. The sequence is a 1dp divider, then "帐号与安全", then dividers of 15dp or 1dp between groups, ending with "关于". Every item gets `applyItemStyle` as its create-view listener and its own click handler. `MoreFragment.buildSettingItems()` uses the same builder but appends everything with `addItem`, both in the main chain and in the `isOther` branch that adds the blacklist and report items. So the same builder is reached through two naming schemes depending on which screen you read.

The underlying issue is that the builder exposes type-specific append methods next to a generic one. Both config types end up in the same `ArrayList<ApesUIConfig>`, so the type-specific names add nothing. They only make a caller choose between spellings. I want a single method, `add`, that takes any `ApesUIConfig` and returns the builder for chaining.

I could keep `applyDivider`/`applySettingItem` and have `MoreFragment` switch to them. That would push the type decision onto every call site, and it would not fit the generic spirit of `addItem`. I could also just keep `addItem` everywhere. I prefer the shorter `add` because these chains are long and the name carries no information that the argument does not already carry. Overloading `add` per type is unnecessary, since the list is typed to the common base.

One call site needs care. `cacheItem` is assigned inline as `(ApesSettingItemConfig) new ApesSettingItemConfig(...).setOnCreateViewListener(...).setOnClickListener(...)`. The cast is there probably because the setters return a base type. The assignment expression has type `ApesSettingItemConfig`, which is still an `ApesUIConfig`, so passing it to `add` works and `cacheItem` still references the same object. The same holds for `birthdayItem`, `constellationItem`, `regionItem`, `descriptionItem`, `blackUserItem` and `reportItem` in `MoreFragment`. As the comment there notes, `blackUserItem` and `reportItem` stay null when viewing one's own profile, and switching method names must not change that. The divider heights and the order of entries stay the same. Only the method name at each step changes.

The builder itself, `ItemConfigApplier.ConfigBuilder`, has to gain `add`, and the old methods have to go or at least stop being used. I still need to check whether anything else in the project calls `applyDivider`, `applySettingItem` or `addItem`, and update those callers in the same pass. Otherwise removing the old names will break the build. I should also confirm that `add` returns `ConfigBuilder` so that the chained calls and `configBuilder.add(...)` in the `isOther` branch keep compiling.

A test should pin down that the builder, fed a mix of divider and setting-item configs through `add`, produces a list with exactly those instances in insertion order. For the settings screen, it should check that `buildItems()` returns the same number of entries in the same alternating divider/item pattern as before, and that `cacheItem` is the instance sitting at the cache position in that list. For `MoreFragment`, it should assert that the extra entries appear only when `isOther` is true.